The favorite-toggle action class used by the inline question card is called `ToggleFavoriteAction`. That name does not say what is being favorited, even though the class always binds an `ExamQuestionUi`. Rename it so it is clear this action toggles a question's favorite status, and keep the current behavior unchanged.

Today `InlineQuestionCard` passes `ToggleFavoriteAction({ onFavoriteClicked() }, question)` to an `IconButton`. The class takes an `(ExamQuestionUi) -> Unit` and a question, and it implements `() -> Unit`, so the button gets a no-argument callback with the question already bound. The generic name hides that it works only for questions. It could also clash, or be confused, with any other favorite toggle the app may have, which still needs a look. I am renaming the class to `ToggleQuestionFavoriteAction` instead of adding a new type next to the old one. A pure rename keeps a single implementation and changes no behavior.

Every reference has to move together. Here that means the class declaration and this call site. I still need to search the project for other uses of `ToggleFavoriteAction`, including tests and previews. The star icon and its content descriptions stay as they are. A test should check that calling the action passes the bound question to the callback exactly once.